The playlist song adapter declares locals that nothing reads, and the code base carries similar clutter elsewhere. Clear out these dead locals and redundant constructs so warnings drop and the highlighting and song-selection logic read plainly, without changing how rows are coloured or picked.

In the Spotify branch of the bind method, `lastOrderIndex` is computed from `MusicService.songOrder.size() - 1` and never used. The click handler likewise computes `lastSongIndexOfPlaylist` from `MusicService.songOrder.get(MusicService.filePosition)` and never reads it. I am deleting both rather than putting them to use, because the colouring and DontChange logic already match on index and URI without them. The second one is more than noise. Its guard checks `songOrder.size() > position`, not `filePosition`, so that `get` could throw if `filePosition` falls outside `songOrder`. Dropping it removes that risk without changing any value the handler uses.

The same sweep covers sibling files. That means unused locals in `Mp3Adapter` and `PlayerActivity`, `new Integer(i)` boxing, `x == true ? false : true` toggles, duplicated null checks, and identical if/else branches in `MusicService`. A test should confirm that the playing row is still highlighted and that tapping the current row keeps the track playing. It should also check that tapping when `filePosition` is at or past `songOrder.size()` no longer fails on that discarded lookup.